The order management screen is wired to the wrong pieces of order state. It watches the wrong data for the order id, the market list, whether the order is editable, stock, the stock map, the discount, the campaign groups, the main line items and the invoice types. The campaign guard also checks the wrong value, so server campaigns can be skipped or applied at the wrong time. Each observer should track the state it is meant to render, so the screen shows accurate order data and restored drafts display correctly.

Right now `observeViewModel` hands several observers LiveData that the view model uses for something else. `observeId` gets `getOrderId()` when it should follow the retailer id. `observeMarkets` gets `getMarketList()` when it should get the retailer list. `observeEditable` is driven by `isEditable()` and should be driven by the credit limit. Stock comes from `getOfferStock()` instead of the product price list, and the stock map from `getStockMap()` instead of products by id. The discount observer gets `getDiscount()` rather than the price input. Campaigns get `getCampaigns()` rather than the campaign groups that `setCampaignGroups` fills. The main line items read `getBonusItems()` instead of the selected bonuses, and invoice types come from `getPaymentOptions()` instead of the order list. Around line 169, the "apply server campaigns only when nothing is chosen yet" guard checks `getSelectedCampaigns()`. It should check `getCampaigns()`, which is probably the holder the selection is written into.

I will rebind each call to the accessor that owns the data and leave the observe helpers themselves alone. Keeping one source per kind of data fits the view model better than adding adapter LiveData in the fragment. The view model's restore path has the matching faults. It passes the remark as the payment type name, where it should pass the sale type. It reads `getBonusList()` and `getRetailerId()` from the payload, where it should read line items and the market id. Those need fixing in the same pass, or a restored draft would still send the wrong values to these observers.

The helper parameter types still need a check, because the new sources may not carry the element types the old ones did. Tests should pin three things. A restored payload shows its sale type rather than the remark. The retailer id from the market id reaches `observeId`. Server campaigns apply once, while the campaign holder is still null, and never overwrite a selection the user has already made.